After a successful account opening, the confirmation dialogs do not reliably show the new account number. Wema and Sanef say it "would be sent shortly via SMS". GTBank shows no number. Fidelity digs the number out of a raw reply string. Every bank's success dialog should show "Account Number: " followed by the real number, so the agent can hand it to the customer on the spot.

Right now the Fidelity upload fragment is the only screen that tries to show the number. It does this in a private helper that parses DeviceDetails.respBody with JSONObject, reads respBody.accountNumber, and returns an empty string on any exception. That ties the fragment to the wire format and to whatever raw reply HttpHelper last kept. The other fragments cannot do the same, because the interactor only tells listeners success or failure. The interactor already holds the typed response at the "00" branches, so I'll read the number there and store it in a new static field, DeviceDetails.openedAccountNumber. This matches how respDesc already carries the failure text. For the respBody-style replies I convert through gson into ResponseAcct. For the reply type that exposes getAccountNumber directly, I read it as is.

After that, Fidelity, Wema, Sanef and GTBank all read the same field, and Fidelity's helper and its JSONObject import can go. One edge case: if a reply lacks the number, the field is probably null, and the dialog would then show "null". The field is also never cleared between openings, so it could hold a stale value. Both are worth a look. Tests should drive each bank's form through to success and check that the dialog text matches "Account Number: " followed by ten digits.